The shared test helper for signing in a user lives in the wrong package, and its API does not look like the app's real login. Its login takes only an email, and its wait method has a vague name. The tests should sign in with a password and wait on UI state through a clearer, consistently named helper, so they read like real use.

Today every Robolectric test, including PartnerServicesTest, imports LoggedInUser from the lib.service package. Each calls login with just "ada@example.org" in setUp and uses await to spin until a condition holds, such as a switch being checked. The helper is moving to the navigation_drawer package, probably to sit beside the login flow it drives. The sign-in call becomes logIn, which takes an email and a password. await becomes idleUntil, which says what it does: it idles the looper until the predicate is true. I rename rather than keep old aliases, so callers have a single API.

Every test that uses the helper needs the same three edits: the import, logIn("ada@example.org", "secret123"), and each await changed to idleUntil. That covers DebugScreensTest, PreferredDealerTest, RoadsideAssistanceHomeTest, LatestAppointmentTest, DealerSearchOnMapTest and others. The password has to match whatever the backend stub accepts, and that still needs checking. The behaviour should stay the same. The existing assertions, such as the switch state surviving a relaunch, are the check that the move broke nothing.